In BitmapCache, a few spots are written awkwardly: one paint color is a raw hex literal, and two boolean checks compare against false. These should read in the usual idiomatic way so the class is easier to scan. Rendering and decoding behavior must stay exactly the same.

This is a readability cleanup with no behavior change. In the constructor area, plainPaint gets its color from the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value and says what it means. Two conditionals, the pixelBufferEnabled check in the filtered path and the filterEnabled check at the top of createScaledBitmap, use "== false". Negating the variable directly is equivalent for a primitive boolean and reads more naturally. I am not reworking the nested if that clears filterEnabled. It could be collapsed into one condition, but its comment explains the dependency on pixelBuffer, and merging it would go beyond a style pass.

Color must be imported from android.graphics. I still need to check whether the file already imports it, since the import section isn't part of this edit. Existing tests of createScaledBitmap and the decode paths should pass unchanged. The only new thing worth asserting is that plainPaint's color is still opaque white.